The realm query lambda no longer holds only its own queries. It also carries Compose semantics bodies that nothing constructs, and it carries the device-registration result check as its fallthrough branch. Because of that branch, the probe registration screen depends on a realm-query class it has no other use for. Any unrecognised kind also silently runs the registration check. Two query calls are written in an unclear form where the normal realm call is meant. I want this lambda to contain only its own kinds and to fail loudly on any kind it does not know. Registration behaviour must stay exactly as it is.

Today the `invoke` switch in `RealmQueryLambda` mixes three kinds of body. Cases 5, 6 and 20 take an `M0.i_2` semantics receiver and set values on it. The realm query and tracking cases use `value`. The `default` branch casts `p1` to `RegisterDeviceData` and pulls `registerDevice.device.productionId` out of it. It throws `LoadingState.instance` when that id is absent or empty, and throws `IdleState.instance` when it is non-empty but differs from `value`. It returns the id only on an exact match. The comment there says every `classId` above 24 lands in that branch. In practice any classId that no case matches falls into it and fails with a `ClassCastException` on the wrong argument.

The registration check belongs with the probe registration flow. `ProbeRegistrationHandler` builds `new RealmQueryLambda(idMapper, 26)` as its result mapper, and that is the only reason it imports this class. I will move that body unchanged into its own `Function1` in `app.compose`, keyed on kind 26, and point the handler at it.

A different option would be to give the registration branch an explicit `case 26` and leave it in place. That keeps the unwanted dependency and keeps the `app.graphql` imports and the `device.eligibility` imports in this file, so I prefer the move. The semantics cases 5, 6 and 20 go to `RealmQueryLambdaLibraryCopies`, next to the other kinds that no caller constructs. That class is left out of the build, so nothing reaches those bodies by accident.

Once they are gone, `default` throws an `IllegalArgumentException` that names the kind. The outer `catch (Throwable)` rethrows unchanged, so that exception reaches the caller as is. This also changes what a stray classId of 5, 6 or 20 does: it now gets a clear error instead of running a semantics body.

Several smaller things go with the move. The class comment should say where the removed kinds now live. The doc on `value` mentions case 20 tolerating null and case 6 rejecting it, and both cases are leaving. It needs rewording against a remaining case that tolerates null, which I believe is case 8, though I want to confirm that against its body. The imports for `RegisterDeviceData`, `RegisterDevice`, `RegisteredDevice`, `IdleState` and `LoadingState` can be dropped.

In the saved-for-later query, `query2.a.d()` sits between the filters and the sort. It reads as the realm `and()`, so I will write `query2.and()`. The study lookup uses `query6.e("organization.id", …)`, which I take to be `equalTo`, matching the `user.handle` filter beside it. Both are worth a look to be sure the meaning is unchanged. The study lookup also calls `exam.getArchive()`, so `Exam` has to expose that accessor as the study record or null. Its `archiveId` storage has to agree with whatever `findRecord` uses. I need to check that model before relying on it.

Tests should pin the registration check through its new home. A missing device, a null id or an empty `productionId` each throw `LoadingState.instance`. A mismatched id throws `IdleState.instance`. A matching id is returned as is. The handler should still route success and failure to handlers 0 and 1. `RealmQueryLambda` built with kind 26, or with 5, 6 or 20, should now throw `IllegalArgumentException` with the kind in the message. The saved-for-later query should still filter on `exam.id` and `isSavedForLater` false and sort by `captureDate` ascending. The study lookup should still match on both handle and organization id.